The magic-face list still asks the old magic emoji manager for each item's download progress. Meanwhile the loader and presenter now rely on the newer magic-face resource manager and its events. The adapter should read progress from the same source, so the ring on each item matches the real download state.

The adapter binds each FilterIcon by looking up an int for its resource file name. A negative value hides the progress ring, and zero or more shows the ring at that value. Today that int comes from MagicEmojiManager.getDownloadState. MagicEmojiLoader is moving its "resource missing" check to MagicFaceResourceInternalMgr.needDownload. MagicEmojiPresenter is moving to ResourceDownloadProgressChangeEvent and ResourceDownloadStatusEvent, keyed by the resource. If the adapter keeps asking the old manager, its ring may not match the manager that is actually downloading.

So I replace the import and call MagicFaceResourceInternalMgr.getInstance().getDownloadProgress with the same file name. The existing branch on progress >= 0 stays as it is. The new method probably needs to keep the same meaning: negative means no active download, and zero or more is progress. I still need to check that. A test should pin down that an idle resource hides the ring and an in-progress one shows its value.